In the personal full-time/part-time list screen, the fragment transition is set with the bare number 4099. Readers cannot tell which transition that is without looking it up. The code should say plainly that it means the fade transition, and behaviour must not change.

While setting up the title and adapter, the fragment begins a transaction on the activity's support fragment manager and calls setTransition(4099). The value 4099 is the support library's fragment fade transition, so I can swap the literal for FragmentTransaction.TRANSIT_FRAGMENT_FADE without changing what gets passed. I import android.support.v4.app.FragmentTransaction, the same support package the call already uses, and not the platform android.app class. The platform class has the same constant name, but mixing the two packages would only confuse readers.

I leave everything else alone: the title branch, the comment about building the adapter before the first request, and the adapter creation. In this code the transaction is begun and never committed, so the call probably has no visible effect. Whether it belongs here at all needs a separate look; this change only replaces the number with its name. A test has little to check beyond the constant resolving to the same value and the screen still opening normally.